Image loading in the adapters is inconsistent. Depending on which screen you look at, covers and banners go through a different entry point: a nested ImageLoaderHelper.ImageLoader object with loadImage, loadBanner or displayImage; a separate ImageLoader in a utils.image package with loadCover and loadBanner; or loadCover and loadBanner called directly on ImageLoaderHelper. Every adapter hands a SimpleDraweeView (or a plain view) and a URL that may be null. Callers should have one way to ask for an image so behaviour stays uniform and the loader can change later without another sweep through every adapter.

Today each adapter picks its own loader call. In ScBaseRvAdapter, banner pages built inside the ViewPager adapter call ImageLoaderHelper.ImageLoader.loadBanner. Book rows call ImageLoaderHelper.ImageLoader.loadImage, whether the cover comes from mItemData?.cover, itemData!!.cover or data.cover. FreeBookAdapter uses displayImage and displayBannerImage on that same nested object. VipAdapter and ZoneAdapter import com.midero.novel.utils.image.ImageLoader and call loadImage, loadCover and loadBanner. FinshBookAdapter calls loadCover and loadBanner straight on ImageLoaderHelper. So one job, putting a URL into a view, goes through at least three entry points and five method names.

The real need is a single call site shape. Every use already passes a view and a possibly-null string. I want ImageLoaderHelper.load(view, url) to be the only public call. It should accept a nullable URL, because ScBaseRvAdapter passes mItemData?.cover and itemData?.cover directly. The banner call sites already check for null data before calling (data != null, path != null, item?.let), and I keep those checks. FinshBookAdapter's header dereferences mData!!.image, and its comment says it throws when the header item is null. I keep that guard as it is and only switch the method name.

I could keep loadCover and loadBanner as separate methods on ImageLoaderHelper, since FinshBookAdapter hints at that split. But the callers never pass anything different for the two cases. Any difference between banner and cover handling probably belongs to the view's own configuration, not to the method name. One method is simpler, and it stops new variants from growing back. Whether the old loaders set different placeholders or resize options still needs a look, so that load either keeps that behaviour or the difference is dropped on purpose.

In ScBaseRvAdapter I switch the banner page, the three book view holders (icon, detailed, small) and the list and free-limit inner holders over to ImageLoaderHelper.load, and nothing else in those bind methods changes. The same switch happens in FreeBookAdapter, VipAdapter, ZoneAdapter and FinshBookAdapter. In VipAdapter and ZoneAdapter the import moves from utils.image.ImageLoader to utils.ImageLoaderHelper. Once nothing references the old nested object, the separate ImageLoader and the old method names, they can probably be deleted. I'll search the project to confirm there are no callers left in other files.

For tests, I want to pin down two things. First, load with a null URL must not crash and should leave the view in a sensible empty state. Second, load with a valid URL must set the image on the SimpleDraweeView the same way the old cover and banner paths did. A quick check of a recycled view holder would also confirm that rebinding replaces the previous image.